In the pinyin keyboard, the candidate cells all use the same cell background and selected-state drawables. Cells can end up with their backgrounds drawn in the wrong place or sized wrongly, or one cell's highlight can show on others. Each cell should draw its own background and selection correctly.

When PinyinKeyboardView builds its cells, it hands every key the same cellIcon and cellSelectedIcon objects through setIconDrawable and setSelectedDrawable. A Drawable holds its own bounds and state. So when updateBounds places one cell, it probably sets bounds on that shared instance and moves the background for every other cell too. Only the last cell laid out would keep correct geometry. Sharing one instance is the likely cause of the odd backgrounds and highlights.

The fix is to give each key its own instance through getConstantState().newDrawable(). The look stays the same, because the default cellIcon and cellSelectedIcon are ColorDrawables, but each copy has its own bounds. I could build a new ColorDrawable per cell instead. That would hard-code the color and ignore whatever drawable a subclass or theme puts into those fields. One edge case needs checking: getConstantState can return null for some drawable types. If anything replaces these fields, that case needs a look. A test should lay out at least two cells and assert two things: their icon drawables are distinct instances, and each keeps its own bounds after the other is laid out.